The generated GSP closure classes, including the login page closure, do not compile as Java. Each constructor runs a statement before calling super. The doCall methods also do not declare the checked Throwable that their dynamic call sites can raise. The sources need to build cleanly.

Right now the constructor of this login-page closure calls getCallSiteArray() before super(outerInstance, thisObject). Java requires the superclass constructor call to be the first statement, so javac rejects it. Both doCall overloads go through CallSite.callCurrent. That probably declares Throwable, and neither method declares or handles it, so those are compile errors too. The same shapes repeat across the sibling closure classes for configmain, confighci, actionsviewAction, sysStatemeasureUpdate, statisticsgraphs and index, so I have to fix all of them together.

I'll move super(...) to the top and call getCallSiteArray() right after it. The call's only useful side effect is warming the call-site cache, and it touches no instance state the superclass needs, so running it after super probably changes nothing in behaviour. For the exceptions, I'd rather add throws Throwable to doCall than wrap each body in a try/catch. Throwable matches what the call sites throw, and it keeps exceptions propagating as they do under Groovy dispatch. The check I need is that every one of these classes compiles. The fields should still be assigned from the constructor arguments, and doCall() with no argument should still dispatch to doCall(Object) with null.